This playlist service is out of step with the shared playlist and broadcast code it depends on. It still calls the broadcast helper through an unclear one-letter method, and it uses older names for the loader's failure check, the expander's constructor argument and the expander's track-adding and finishing steps. The sibling playlist managers are moving to the current API together, and this one has to follow or the build breaks. Loading, expanding, saving and error reporting should behave as they do today, and every broadcast should still carry the same action, category and extras.

Today the service drives three collaborators. The loader is asked whether it was cancelled or whether it failed, through `isFailed()`, right after `load(this, path)`. Every outgoing intent (saved, error, loaded, not-loaded and expanded) goes out through `this.broadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `author`, `version`, `description` and `date` onto it, and then produces the result with `addTracks(files, titles, descriptions, trackTypes).expand()`. The call sites do what they should. The problem is that they target names the shared code is moving away from.

The neighbouring managers show the target API. Their loader failure check becomes `hasFailed()`, their broadcasts go through `sendBroadcast`, and at least one builds the expander from `playlist.folder`. I'm following that shape here so every manager talks to the same surface, instead of keeping aliases such as `a` or `isFailed` alive in the shared classes. Aliases would let this file compile unchanged, but they would leave two names for each operation and keep the unclear one-letter method around. Because the change is a rename, each broadcast site keeps its intent exactly as it is built now. Only the method that sends it changes.

The expander step needs the most care. Its constructor's second argument becomes the playlist's folder rather than its title, so I need to check that `Playlist` has a `folder` field and that the expander expects one. The `version` and `date` assignments go away, probably because the expander no longer has those fields, and I should confirm that before dropping them. The track arrays now go into `expand(files, titles, descriptions, trackTypes)`, and the playlist is produced by `build()`. The comment about cancellation names the method that returns the playlist, so it has to say `build()` now.

The ordering matters in a few places. In the loading path, returning early while the loader is cancelled or has failed leaves the caller's LOADING status untouched, and the renamed check must keep that behaviour. In the expand path, cancellation is still checked before the result is used, so a cancel during expansion is reported as CANCELLED_EXPANDING even when `build()` returns a playlist. Saving still broadcasts only after a successful write, and an IOException still falls through to the error path. Other managers also rename `isStarted()` to `isPending()` in `onDestroy`, so I need to check whether this file calls it too.

Beyond this file, the broadcast manager, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` have to expose the new names, and the remaining playlist managers have to move in step. A test should pin down each broadcast's action, category and extras (filename, playlist id, status) for the loaded, not-loaded, saved, error and expanded cases. It should also cover three behaviours: a failed or cancelled load leaves the status at LOADING and returns no playlist, a cancel during expansion is reported as CANCELLED_EXPANDING, and the expanded playlist keeps the source's id, author and description.